In the basket screen, two updates to the UI state run from a background coroutine: showing the size picker after a product is fetched, and showing a voucher failure with its message. This can cause threading problems or missed recompositions. The state should always change on the main thread so the UI stays consistent.

Both functions run on coroutineScope.launch. When the product lookup succeeds, the code assigns uiState directly to set productToChangeSize. When redeemVoucher returns a Response.Failure, it assigns a FailureBasketVoucherUiState and calls updateLegacyValues. This scope probably dispatches to a background dispatcher, so these writes happen off the main thread. Compose state, and the legacy values that updateLegacyValues probably pushes to observers, should only be changed on Main. I wrap each assignment in withContext(Dispatchers.Main), and in the voucher case I put updateLegacyValues in the same block so the legacy values are set on Main right after the new state.

I keep the network calls on the background scope and only hop threads for the state write. Making the whole launch run on Main would move repository work onto Main, which is not what I want. The onError.tryEmit call in the failure branch does not need the switch because tryEmit does not suspend. Other places in the class that write uiState from this scope still need a look. A test should check that the size picker state and the voucher failure state both land on the main dispatcher, with the message falling back to "An unknown error occurred. Please try again" when the exception has no message.